Image loading in the app's adapters is split across several differently packaged `ImageLoader` classes that imports point to inconsistently. Every screen that loads remote images, including the update-offer list, should go through one shared image library. The goal is consistent loading, placeholder and cache behaviour, and one place to maintain it.

In AppUpdateOfferListAdapter, onBindViewHolder calls ImageLoader.loadImage from core.media.image, passing the pack image view, the offer's image URL, the offer_placeholder drawable and a cache age of (long) 1000 * 60 * 5. Other adapters and BluTvHomeActivity import ImageLoader from app.image.loader, app.media.image, modules.media.image, image.loader.util and image.loading.util. I am moving all of them to UrlImageViewHelper.setUrlDrawable, which takes the same view, URL, placeholder and cache-age arguments. Because the signatures match, each call site changes only by name. I keep the existing placeholder and the five-minute value as they are. That avoids writing one more wrapper, which would just add a seventh variant.

The click listener and its per-rebind replacement stay the same. The SeeMoreMovie adapter calls the loader without a cache age, so I need to check that the three-argument overload exists there. Any leftover ImageLoader imports in files I haven't touched still need a look, and so do the Gradle dependency declarations. A test should confirm that binding an offer shows offer_placeholder until its URL loads.